Localized text in the scan-result dialogs (gift not eligible, gift expired, limit reached, fully redeemed, network error) is fetched through `ResourceStrings.getString2`. The assets screens, futures account screen and account security screen do the same. The codebase has two lookup entry points for the same job, which confuses contributors and makes lookup behaviour harder to reason about. All of these screens should use the standard `ResourceStrings.getString` lookup, so there is one consistent way to resolve string keys. Every dialog title, message and button label must stay the same for users.

Right now every user-facing string in `ScanResultDialogs` goes through `ResourceStrings.getString2`. That covers the message dialogs for result codes 120011 and 120012, the expired-gift dialog reached through 120008, and the fully-redeemed dialog reached through 120009. It also covers the "I already know" button in the shared confirm builder and the network-error helpers `showNetworkErrorDialog` and `showNetworkErrorForView`. The same pattern appears in `FuturesAccountAssetsFragment`, `AssetsPresenter` and `AccountSecurityActivity`. The code gains nothing from having two lookup methods. Every call here passes a plain key and uses the returned string directly, so nothing depends on a distinct contract for `getString2`.

The need is consolidation. One resource lookup is easier to maintain, to audit for missing keys, and eventually to retire the second method. I plan a mechanical replacement of `getString2(key)` with `getString(key)` at each call site, leaving the keys untouched. I considered adding a local helper in `ScanResultDialogs` that wraps the lookup. That would only add a third indirection and would not help the other classes, so direct calls to the standard method are cleaner.

The main risk is behavioural. Before switching I still need to check how `getString` and `getString2` differ in the resources class: the fallback when a key is missing, any formatting, and whether either one reads a remotely updated string table. If `getString2` has a fallback that `getString` lacks, some dialogs could show raw keys or empty text. Keys must be copied exactly, including odd casing such as `ob_gift_Limit_reached_title` with its capital L. "Fixing" that case would break the lookup unless the resource entry changes too. The ternary in `AccountSecurityActivity`, which picks between `ob_user_already_set` and `ob_user_wait_set`, should keep its shape and only change the method name. The lambdas, listeners, gravity settings and dialog tags in `ScanResultDialogs` stay exactly as they are.

Beyond this file, every other caller of `getString2` across the project has to move in the same pass. Otherwise the two styles remain side by side and nothing is consolidated. After the call sites are migrated, I should check whether anything still calls `getString2`. If nothing does, it can be deprecated or removed, but that needs its own look rather than an assumption.

Tests should confirm that the visible text is unchanged. For each result code handled in the switch (120011, 120008, 120012, 120009), the dialog should show the same title, content and button labels as before, for at least the default locale and one other. The network-error dialog and its view-based variant should still show the "network is not stable" and "try again later" strings. The expired-gift dialog should still show both the "try another" and cancel buttons. A test that resolves each key used here through `getString` and asserts a non-empty result that is not the key itself would catch any lookup difference between the two methods.